A listener registered for source actions on several sources loses its callback bookkeeping when it is removed from just one of them. Re-registering it then creates a second remote callback, and the other sources are left on a stale one that can no longer be found or unregistered. Removing a listener from one source should leave its registration for the other sources intact, with one callback object serving all of them.

Today `setSourceActionListener` looks up a `SourceActionImplTransport` for the listener in `mSourceActionListeners`, creates one if none exists, and registers that transport remotely for the given source. `removeSourceActionListener` takes the transport out of the map outright, even though it only unregisters the one `srourceID` it was given. If the listener is set for USB1 and USB2 and then removed for USB1, the map forgets the transport while USB2 still holds it remotely. Setting USB1 again builds a new transport, so there are now two stubs. A later removal for USB2 finds the new one and asks the service to unregister a stub it never had for that source, and the old one is stranded.

I'll have each transport keep a set of the source IDs it is registered for. I add the ID on set. On remove I take the ID out and drop the map entry only when the set is empty. I do the removal under a lock on `mSourceActionListeners`, so the lookup, the set change and the map removal happen together. The set path probably uses the same lock, but that needs a look. The remote unregister still runs for the given ID either way. Removing an ID that was never added is a harmless no-op on the set. `Set` and `HashSet` may need importing. A test should set USB1 and USB2, remove USB1, set USB1 again, and check that the stub passed to `registerSourceActionCallback` is the same object as before.